The desktop UI tests are unreliable when they run headless on Xvfb with no window manager. Sometimes a test hangs for good, because waiting for the robot's input to be processed never returns. Other times a click lands in the wrong place, because the toolkit reports a window's screen location as (0, 0) even though the window is shown somewhere else. Clicks, key presses and typed text should reliably reach the intended component, and the helpers should always return, so the suite can run unattended in CI.

At present clickAt reads the component's getLocationOnScreen on the event thread and moves the robot to that point plus the offset. The click, keys and typing helpers all end with Robot.waitForIdle. Without a window manager there are two faults. The toolkit can keep a stale (0, 0) origin for a window that is actually placed elsewhere, so the computed screen point is wrong. And waitForIdle sometimes never returns on Xvfb, so the whole test run stalls.

For the location fault, I find the component's window (the component itself if it is a Window, otherwise SwingUtilities.getWindowAncestor). I move it one pixel and back to its own getLocation, which pushes the real position to the toolkit before I read getLocationOnScreen. That keeps the window where it was. A component with no window ancestor would throw here, but clickAt is documented for showing components, so I accept that. For the hang, I add one idle helper and use it wherever waitForIdle was used. It calls Toolkit.sync to flush requests to the display, sleeps briefly so the server can hand the events back, then runs two empty tasks through onEdt. The second pass catches work that the first pass queued. It is a timing heuristic rather than a guarantee, but it always finishes. I would rather have that than keep a call that can block forever. Toolkit needs to be imported, which probably it already is, and SwingUtilities needs adding.

Tests should check that a click on a button in a window placed away from the origin really fires it under Xvfb, and that typing and key helpers return and leave the expected text in a field.